A player who signed in by e-mail can open the floater's account page by tapping the bubble over the game. That page has a change-mobile row. Nothing yet checks that this row works from start to finish. The wanted flow is this: the row opens the bind-mobile screen, the player binds a new mobile with the code the server sends, and the screen simply closes. Back in the game, the account page then shows the new mobile, and the game does not hear a second "登陆成功". This matters because a mobile change must not look to the game like a fresh login.

Today the test's setUp builds the game with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That leaves no way to pause or resume the game screen later. emailLogin ends by waiting for the started SetUserMobileActivity intent and then builds and sets up that activity inline. It skips the intents for the screens started before it, such as the login selector. The existing bind test types the mobile, asks for the SMS code, waits for GameSdkServer.smsCode, types the code and clicks next. GameProcess.restart clears only YXGameApiFactory's api field, so the floater's singleton carries over from one test to the next.

For the account-page flow I need the game's controller. The floater window probably comes and goes with the game's pause and resume, and the change-mobile screen has to run while the game is paused. So I keep the controller in a field and take the activity from it. I also split the bind-screen lookup into its own method, which returns the controller instead of a set-up activity. emailLogin still calls it and finishes with setup().get(), so the existing test does not change. The new test, though, can control that second bind screen's lifecycle: it pauses it once it is finishing, then resumes the game. The sequence of typing the mobile, requesting the code, waiting for it, typing it and clicking next is now needed twice. I pull it into a static helper rather than copy it.

I could open the account page by calling into FloaterManager directly, but that would skip the part a player actually uses. So I find the floater's windows the way they really exist: I walk WindowManagerGlobal's root views and pick the last shown view of the wanted type, BubbleView or FloatPanelFrame. Then I dispatch a DOWN and an UP MotionEvent to the bubble. Inside the panel I look through the list adapter for the KeyValueItem whose name is FloatKVTag.MODIFY_MOBILE. I record its position so I can use performItemClick on that child. Since the floater now appears in a test, FloaterManager's instance must be reset in GameProcess.restart alongside the api. Otherwise one test's bubble and panel would leak into the next.

There are some edge cases. After login the floater's popups may still be up, so I wait for FloaterManager's isDialogDismissed before cycling the game through pause and resume. The panel's list fills in asynchronously, so the row search tolerates a missing list or adapter and is wrapped in settle. Starting the bind screen from the panel leaves other intents in the queue, and bindScreen already skips any intent that isn't SetUserMobileActivity. The first login itself prints "登陆成功". I clear Host before the change so that a later appearance of that line can only come from a second login.

The test should pin down four things. The row shows the first bound mobile before the change. The bind screen finishes on its own after the code is submitted. Once the game resumes, the same panel's row shows the new mobile. And the host never hears "Print 登陆成功" again.

Other files still need a look. They may need changes so the bind screen, when opened from the account page, binds and closes instead of finishing a login, and so the page refreshes its mobile on resume. I'll check that once this test runs against them.